Search results show a wrong discount label: a flash-sale item at 169 down from 198 should read "8.5 折". Tapping the small product icon on a result row does nothing, but it should add the product to the cart and update the cart badge.

In the flash-sale branch of the row binding, the discount is computed as flashSalePrice divided by price × 10. That gives a tiny fraction instead of a ten-based rating. Then, after the if block, every row's discount text is overwritten by NumberUtil.div(product.getFlashSalePrice(), 0), which is probably an error or a meaningless value. I'll move the ×10 onto the numerator, so 169 × 10 / 198 rounds half-up to 8.5. I'll also drop the trailing overwrite, so only flash-sale rows set the label, next to the code that makes it visible.

setItemChildListener is empty, so no child of the row ever reaches onItemChildClick. Registering R.id.product_icon_small there is enough for the adapter. The hosts then act on that id: ClassNewFragment's existing, empty onItemChildClick gains a branch for it, and I still need to check what the search screen does with it. A test should pin down "8.5 折" and "8.3 折" on rows, and that tapping the icon adds one item and sets shop_num to 1.